The audience sidebar has no test for what happens after a tab's list fails to load. If the noble-online list errors out once, a user who switches away and then back to that tab should eventually see a fresh request go to the server, with the real list replacing the error view. Today nothing checks this, so a regression could leave the tab stuck on the error. The empty-list test should also confirm that the error view stays hidden when the server returns no nobles.

The sidebar loads a room's audience through `loadAudienceList`, and the test server's store decides what comes back. For room "r3" nothing is stored at first, so loading "noble_online" probably fails and the error view appears. I want a test that then puts a viewer with a noble entry into the "roomAudiences" store for "r3" and moves between tabs the way a user would. It should check that the noble list (`d_q`) becomes visible, that its first row shows "Dee", and that the error view is gone. The tab ids `cn_` and `cgs` have unclear names. From how the test uses them, `cgs` is probably the noble tab and `cn_` another tab.

Calling `performClick` alone is too weak, because Robolectric will click a view that is hidden or has no size, and a real user could not do that. So I am adding a small `tap` helper. It asserts that the tab is shown and has a non-zero width and height before clicking. The sequence goes away, back, away, back. The test does not assert what the first return displays. It only requires that after the second return a new request has gone out and the list has filled in. I use `waitFor` on visibility and child count, because the reload probably runs asynchronously.

In the existing empty-state test, I am also adding a check that the error view stays GONE next to the "暂无贵族在线" message. That check relies on an `error` reference already existing in that test, which still needs a look. Only the test file changes.